In the mix gallery, a row or cell can end up with the wrong picture when it is reused before its video thumbnail has finished loading. On the videos page, a cell first bound to a video and then to an entry that is not a video can still get that video's frame painted onto it once the load completes. The selected-media strip needs the same guarantee. After a reuse, each row should show only its current entry: the new entry's own image, or nothing at all. It should never show a leftover from what it showed before.

In `VideoListAdapter` the thumbnail callback runs when a bitmap for position `i` arrives. It skips recycled bitmaps. When the flag `z` is true it paints `holder.thumb` directly. Otherwise it asks `findVisibleHolder()` for whichever tracked holder now shows `i` and paints that. If no tracked holder is found, it falls back to `holder`, the one the load started from, and paints it unconditionally. That unconditional fallback is the bug. By the time the frame is decoded, `holder` may have been rebound to a different position, so the old video's frame lands on a row that now shows something else.

I want to keep the fallback but only when the original holder still shows `i`. The fix is to paint it only if `holder.getAdapterPosition() == i`. I considered dropping the fallback entirely. That would lose thumbnails in the ordinary case where the holder is not yet tracked but still shows the right entry. Cancelling the load on every rebind would mean reworking how loads are started. The position check matches the existing comment's intent, so I am tightening the comment to say "while it still shows i". One edge case: if the holder is detached or its position is pending, `getAdapterPosition()` probably won't equal `i`, and the bitmap is dropped. That seems right, since the next bind will start a fresh load.

The test covers more than this callback. It expects a cell rebound from a video to a non-video entry to end with an empty `video_duration`, no bitmap in `video_thumb`, and no click listener. I still need to check that the non-video bind path in `VideoListAdapter` actually clears all three. The strip in `SelectedMediaAdapter` probably loads thumbnails the same way, so it needs a look for the same stale-holder write.

For the test, I'm adding a case to the Robolectric `MixGalleryActivityTest`. It inserts one photo, opens the gallery, and builds both adapters directly over a list holding a `VideoItemInfo` (with a real image file as its path) and a photo `MediaItem`. Holders are created against the activity's `recycler_view`.

In the strip, one row is bound to position 2 (the photo). A second row is bound to position 1 (the video) and then to 2 before anything settles. After settling, the two rows' icons must hold the same bitmap object, checked with `assertSame` through a small `bitmap(View)` helper that reads the `BitmapDrawable`. On the videos page, a cell is bound to 1 and then 2. After settling, it must have an empty duration, no thumbnail bitmap, and `hasOnClickListeners()` false. Binding twice before `settle()` is what reproduces the late-arriving load. Without that ordering the test would pass even on the broken code.